The debug switch class in the SDK's `sdk.pro` package is being renamed, and the H5 resource auto-update helper still references it under its old name, `DebugControl`. This one file has to move to the new name with the rest of the SDK so the module keeps building. Every diagnostic message in the slot A/B update, full update, fallback and index-URL code must stay under the same switch it uses today: log-level messages under the log switch, and the two index-URL messages under the debug switch. No messages should start or stop appearing, and update behaviour must not change.

This class wraps almost every `Log.i`/`Log.w`/`Log.e` call in a guard on a static predicate from the debug switch class in `com.landaria.echatsdk.sdk.pro`. Most guards use `isLogEnabled()`. This covers the download failure callback, `updateOtherSlot`, `applyFullUpdate`, `refreshSlotVersions`, `initBackground`, the low-version cleanup and the slot fallback branches. Two guards use `isDebugEnabled()`: the ones in `getIndexUrl` and `setIndexUrl`. The class reaches these through the import of `DebugControl`, which is its only link to the switch.

The switch class is taking the name `DebugFlags` across the SDK. Files such as the chat view, the core service and the forward history callable move to the same name, and this file must follow. Once the old name is gone, the import here stops resolving and every guard in this file fails to compile. The whole module fails with it, because this file is compiled as part of the module.

I'll change the import and each qualified call to `DebugFlags`, keeping the same method name at each site. I won't fold the two predicates into one. That would quietly change which messages appear under which switch; the index-URL messages in particular are debug-level on purpose. I also considered keeping a forwarding class under the old name so this file could stay as it is. That would leave two names for one switch, and since the other callers are moving anyway, the shim buys nothing. I'm also not adding a local helper such as a private `logEnabled()` method. It would be tidier, but it would make this file look different from its siblings, which call the static methods directly. The core service even reads a `debugEnabled` field directly; this file never touches that field, so only the two methods matter here.

A few sites need care. In the `updateOtherSlot` catch block, `LogUtils.eTag` is not guarded and must stay that way, so that an update error is always recorded whatever the switches say. Only the plain `Log.e` call before it and the restore message are gated. The `onFail` callback uses `LogUtils.wTag` inside a guard, and that pairing stays. The three-way slot selection in `updateOtherSlot` and the three fallback branches each have their own guard. I'll go through every occurrence rather than assume one search-and-replace caught them all, so that no stray reference to the old name survives. I'll also check that the new class still offers `isLogEnabled()` and `isDebugEnabled()` with the same meaning.

Beyond this file, every remaining reference to `DebugControl` in the project probably needs the same update. The other files in this change carry unrelated edits that also need a look so the module builds together. These include the move from `JZVideoPlayer` to `Jzvd`, the switch from `reloadWebView()` to `loadChatPage()`, and the `(long)` cast on `getEchatId()`. This file takes none of them on.

Testing should confirm three things. First, the module compiles with no reference to the old class name. Second, with logging turned off, running `refreshSlotVersions` or `initBackground` produces no `[H5 RES]` messages, and with it on, they appear with unchanged text. Third, the index-URL messages follow the debug switch rather than the log switch. A run through a failed incremental update should also show that the unconditional `LogUtils.eTag` error entry still appears when both switches are off.